The task list's empty notice is shown through `showFailure`, while other screens show the same kind of image-plus-message notice under different method names. The loading layout should have one consistent call for that notice across screens, and the task list should use it. That way an empty result reads as a plain notice and not as a failure.

Right now TaskListCallback shows the empty-list notice (false_loadbg with task_listisempty) through `loadingLayout.showFailure` in two places. One is when code 1 returns an empty list, after `setTasks` has cleared the old rows. The other is for any code other than 1. Other callbacks use `showEmpty` or `showHint` for the same image-and-string notice, so the loading layout is being standardised on `showImageMessage`, and this file has to follow. The existing comments already say that "any code other than 1" shows the same empty notice, so both calls become the same new call with the same arguments.

I keep the behaviour exactly as it is. `setTasks` still runs before the notice, and a JSONException still leaves the adapter unchanged with no notice. The loading layout class has to provide `showImageMessage` with a drawable-plus-string-resource form, and probably a plain-string form as well for the vote screens. A test should check that an empty list and a code other than 1 both end in the image message with task_listisempty.